Class discovery by package name returns nothing when the class-path root lives in a directory whose path contains spaces or non-ASCII characters. The root comes back URL-encoded, with spaces as %20, so the directory lookup fails, and the root-prefix stripping used to build class names would also be off. Scanning should work for any install location, including a "+" in the path.

Both places that need the class-path root take it from ClassLoader.getSystemResource("").getPath(). The first is getClassName(String), which appends the package path to it. The second strips the root's length plus one from each found file's path to build a dotted class name. getPath() on a URL returns the raw, percent-encoded form. A folder such as "My Projects" becomes "My%20Projects", which names no real directory. And if a path did resolve, the root length would not match the decoded file paths. I move the lookup into one helper, rootPath(), so both callers agree on the same decoded string.

I decode with URLDecoder in UTF-8. URLDecoder follows form encoding and would turn a literal "+" into a space, which is wrong for a file path. So I first replace "+" with "%2B" to keep it. Converting through toURI() with new File(uri) would also work, but it throws on odd URLs. The decoder is a small change, and if the UTF-8 charset is somehow unsupported I return the raw path. A test should cover a root with a space, with a "+", and with a multibyte character, and check the dotted class names that come out.